The SAP indexing worker thread has several failures that go unnoticed. A failed SAP login disappears without a trace and only shows up later as a NullPointerException. An error while exporting the document ID list file is logged, but then the thread carries on as if the export had worked. On machines where the TMP environment variable is not set, building the working directory fails. A shutdown request can also be missed, so the thread sleeps through a whole polling interval. I want these failures reported or handled properly so that problems can be diagnosed and shutdown stays prompt.

Today `doSAPLogin` catches every exception from the login attempt in an empty block. `sapHandle` stays null and no one learns why. Its own comment already says later use will fail with a NullPointerException. I keep that behaviour, the handle staying null, because changing the control flow here would affect every caller. I log the exception at error level so the cause of the later failure is visible, and I update the comment to match.

In `exportDocIDListFile` the catch block logs the error and falls through, so the caller treats a broken or partial file as good. I rethrow after logging. `RemoteException`, `IOException` and `RuntimeException` are rethrown as they are, and anything else is wrapped in an `IOException`. This assumes the method already declares `RemoteException` and `IOException`, which I still need to confirm against the signature. Callers also need a look, so that a propagated failure makes them skip processing rather than act on a partial file. The `finally` still closes `pw`, so the writer is not leaked.

The temp directory comes from `new File(System.getenv("TMP"))`. When TMP is unset, that call gets null. I fall back to the `java.io.tmpdir` system property. The layout under it (SAPIdx4ELO/Thread-<index>) stays the same, and the comment now mentions the fallback.

The shutdown path has a race. `shutdownFlag` is a plain field read by the run loop, so writes from another thread may never become visible; making it volatile fixes that. The loop also enters `syncObject.wait(msecs)` without checking the flag. If the shutdown notify fires just before the thread reaches the synchronized block, the wakeup is lost and the thread waits the full interval. Checking the flag inside the same synchronized block closes that window. This works only if the shutdown method sets the flag before notifying while holding `syncObject`; I should verify that. A test should show that a shutdown requested just before the wait returns promptly. It should also cover an export failure reaching the caller and the unset-TMP case resolving to the java.io.tmpdir location.